The application module registers its dependencies through dependency-injection internals with unclear, single-letter names. It builds definitions by hand, sets anonymous fields, copies the module's flags into them one field at a time, and adds them straight to the module's list. Nobody can tell what a registration does or safely change one. I want this module, and the sibling DI modules, written against the DI library's normal, readable API. Every registration should stay what it is today: the same singles, the same extra type bindings, and the module's flags still carried over.

Right now ApplicationModule is a function over an opaque module type, af.a_2. For each of its five types it creates a we.b_2 with a null qualifier and the class. It sets the definition lambda through a field called c and marks the kind as we.c_2.Single through d(...). Then it copies mod.c and mod.d onto the options' a and b, and adds the result to mod.a. The two extra-type bindings, LongLivedDependencySet to DependencySet and GettyApplication to ProcessingListener, go through a static call, a0.b_2.u. It works, but nothing in it says what it means.

These are the library's own concepts under unclear names. The module is Koin's Module, the definition is BeanDefinition, the kind is Kind, and the secondary binding is the bind infix. The two copied fields are probably the module's createdAtStart and override flags, which Koin's declareDefinition takes over onto the definition's Options itself. So I can swap to the named API one for one. Each definition sets its definition and kind = Kind.Single and goes through mod.declareDefinition(..., Options()). The binds become dependencySetDefinition bind DependencySet::class and applicationDefinition bind ProcessingListener::class. I still want to confirm that declareDefinition really copies both module flags. If it doesn't, passing a bare Options() would quietly drop them, and that is the main behavioural risk here. The alternative is to keep the manual field copying but under real names. That would duplicate what the library already does and keep the boilerplate I'm trying to remove.

The edge cases are in the bindings. The secondary type has to land on the same definition object that was declared, so lookups by DependencySet and ProcessingListener return the existing singles and not new instances. Both binds stay after the declare call, as they are now. The qualifiers stay null and the definition objects stay the same. BririraService still depends on SessionManager and OutboxErrorReporter from this module, and on HeadsetCoordinator and others from elsewhere.

This can't be done in one file. CacheModule, SystemServicesModule and the debug AppModule use the same opaque types, so they need the same conversion. CacheModule's two ResourceSession qualifiers also move to named(...), with the exact strings kept, because PaymentRepositoryDefinition resolves by them. The place that composes these modules into the container probably needs a look too, now that they take Module.

A test should start a container with all the modules. It should check that LongLivedDependencySet and DependencySet resolve to the same instance, and that ProcessingListener resolves to the application. It should check that each of the five types here resolves as a single, giving the same instance on repeated gets. It should also check that a module declared with createdAtStart or override passes that flag to every definition declared in it.